When a node builds more than one tool class, the actions of one tool get overwritten by same-named actions of another. Whichever tool is constructed last takes over, so a request to the first tool runs the other tool's method. Each tool, whether used directly or through its proxy, should dispatch only to its own class's actions.

Right now both Tool and ProxyTool keep their action-name-to-Method table in a private static final HashMap. The constructor fills it from the instance's class, so every instance writes into one shared map, and the last instance constructed wins on a name clash. The existing Javadoc even states this. The fix I want is to make REQUEST_MAP an instance field in both classes, so each Tool or proxy holds the table built for its own class. I could key a static map by class instead, but a per-instance map is simpler and matches how the tables are already filled per instance. The cost is rebuilding the table for each instance. I also need to update the constructor Javadoc.

For the test, I'll take the node's tool as the run-tool endpoints build it, using a helper in RunToolStack. Then I'll construct an anonymous Tool with a clashing @Action and dispatch the original action. Through ProxyTool.act, the "context" action should still return JSON with toolID 7, not "other". The SDK 3 path through innerAct needs the same check, with "echo".